Remembered elevation state in the debug card is cast to a project-local MutableValueState type. We want the code to rely on Compose's own runtime state types, so it compiles against the real androidx.compose.runtime API and the bespoke wrapper types can go away.

Today the block remembers an elevation value built by androidx.compose.runtime.l.f wrapping a DpValue of 0.0F. It casts the result to MutableValueState and holds it in a variable typed as ValueState. The only use is reading valueState.getValue() to get the DpValue elevation passed to CardSurface.draw. So the code depends on in-project state types, not on Compose's. Other call sites are moving the same way: some to androidx.compose.runtime.State, some to MutableState.

Since this site only reads, I'll cast to androidx.compose.runtime.State, the narrowest fitting interface. That keeps the call to getValue() as it is. I'll leave MutableState for places that write, like the transform origin and drag position elsewhere. The fully qualified name avoids adding an import here. A test should check that the card still renders with the remembered 0 dp elevation, and that no ClassCastException comes from the value l.f returns.